Several screen tests each carry their own teardown that puts FlowScopes.topFlowScope back to "TOP_FLOW_SCOPE". A test that sets the top flow scope and forgets this can leak state into later tests. The reset should happen for every screen test without each class having to remember it.

StartPageScreenTest and LeadRequestScreenTest each declare the same @After method, topFlowBack, which writes "TOP_FLOW_SCOPE" back into FlowScopes.topFlowScope. In LeadRequestScreenTest the fragment factory passed to show sets FlowScopes.topFlowScope to the test's flow scope, so without the reset the global would stay pointed at "TEST_FLOW_SCOPE" for whatever runs next. Both classes extend ScreenTest, so the cleaner fix is to put one @After topFlowBack in ScreenTest with a short doc comment and delete the copies. JUnit runs a superclass's @After methods for subclasses, so both classes still get the reset. If a subclass kept a method with the same name, it would not compile, since the base one is not open and the subclass one has no override modifier. That is why I remove the copies, along with their now-unused org.junit.After imports.

In ScreenTest I need to import org.junit.After and app.di.FlowScopes. Other subclasses of ScreenTest that never touch the top flow scope also get the reset. That is harmless because it only writes the default value. Any other ScreenTest subclasses that still declare their own topFlowBack need a look. To check the result, run a test that sets the scope and then a test that relies on the default, and confirm the second one sees "TOP_FLOW_SCOPE".